Several shared fields in the game context have names that say the wrong thing. The field holding the current level is called "soundManager". The boss sound effects loaded from the boss1/boss2 mp3 files are called "fireball", "rocket", "landingEffect", "sfxJump" and "sfxJumpStart". The sounds for bosses 5 and 6 are called "wave" and "shockwave", and the slot for the currently playing boss sound is called "activeHazard". Anyone reading the boss code thinks it spawns projectiles when it only plays audio. These fields need names that say what they hold, with no change to in-game behaviour.

In the boss class, each attack phase reads like projectile logic. Kinds 1 and 2 set `activeHazard` to `fireball`, set it looping with `a(true)` and start it with `e()`. Kinds 3 and 4 start `rocket`, and on landing they play `landingEffect` and `rocket` again. Before a jump they stop `rocket` with `h()`, play `sfxJumpStart`, then play `sfxJump` from a 0.5 s timer. Kind 5 loops `wave`, and kind 6 plays `shockwave` from the move modifiers. The loader fills `fireball` from "boss1_walk.mp3", and `rocket`, `landingEffect` and `sfxJump` from "boss2_walk.mp3", "boss2_ground.mp3" and "boss2_jump.mp3". So these are all sound handles with hazard-style names. The same goes for `soundManager`: it is typed `Level` and is used to reach `currentMusic` and `cloudLayer`.

The cause is just naming. The fix is to rename the fields in the game context and update every use. `soundManager` becomes `level`. `fireball` becomes `boss1WalkSound`, and `rocket`, `landingEffect`, `sfxJump` and `sfxJumpStart` become `boss2WalkSound`, `boss2GroundSound`, `boss2JumpSound` and `boss2StartFightSound`, matching their files. `wave` becomes `boss5Sound`, `shockwave` becomes `boss6AttackSound`, and `activeHazard` becomes `currentBossSound`. I could add accessor methods or a separate boss-sound holder instead. But every caller already reads the public fields straight off `GameContext.getInstance()`, so plain renames keep the change mechanical and easy to check. Naming the boss 2 sounds after their asset files lets a reader match code to audio without opening the loader.

I must keep every call exactly as it is. That covers `a(true)` before `e()` for the looping sounds, `h()` where the code stops a sound, and `f()` on `currentBossSound` when `respawnTimer <= 0`. It also covers the null checks, which fit the loader catching `IOException` and leaving a field null. A few spots are worth a look so the rename doesn't quietly change them. The music swap at the start still calls `currentMusic.f()` with no null check. Kind 6 assigns `currentBossSound` but only plays it from the modifier callbacks. The kind 3/4 defeat path calls `h()` inside a try/catch instead of a null check. The rename keeps each of these as it is. Some comments still talk about fireballs and the rocket call, and I may want to reword them.

Other files use these fields too. `TeleportFinishCallback` reaches `currentMusic` and `cloudLayer` through `soundManager`. `LevelLoader` assigns the boss sounds and needs the new names, and its duplicate `gameContext2` local can just become `gameContext`. Since these are public fields, any remaining reference won't compile. A full project build is the check that nothing was missed, but I still need to search the rest of the code for stray uses.

The same pass renames other unclear context fields to names that say what they hold. `optionsScene` becomes `vertexBufferObjectManager`, `releaseTextures` becomes `unloadMenuTextures`, and the loader's `currentLevel` becomes `currentSceneId`. These are also name-only changes.

For tests, a clean compile is the main gate. Beyond that, I want to show that each boss kind still plays the same clips. Kinds 1/2 should loop the boss1 walk sound. Kinds 3/4 should play walk, ground, start-fight and jump in the same order. Kind 5 should loop its sound. When `respawnTimer` reaches zero, the current boss sound should stop. A case where a boss sound failed to load, leaving the field null, should still run the boss without a crash where a null check guards the call.